The room list and the other menu-style screens each carry their own copy of the row vector, the layout call and the paint routine, and only the title differs between them. These should share one implementation so a fix to list behaviour lands everywhere at once.

RoomListScreen currently extends GameScreen and keeps a private Vector of rows. Its refresh() calls MenuScreen.layoutList on the row count, and its paint() calls MenuScreen.paintList with the fixed title "Chọn phòng", the rows and this.state, then super.paint. TableScreen, PlayerListScreen, InfoScreen, ProfileScreen, ShopScreen, HomeScreen and MenuScreen repeat the same pattern. Only the title expression changes: a constant in some screens, and a value computed at paint time in others, such as the shop's room and table numbers or the lobby's player name and money.

I'll put the rows vector, refresh() and paint() into one abstract base under GameScreen, with an abstract title() hook. Title is a method, not a constructor argument, because several titles are dynamic. RoomListScreen then keeps only its activation logic and returns its title. The other screens need the same conversion. TableScreen has a static rows field, so its static prepare() has to reach the vector through getInstance(). HomeScreen does extra work in refresh() and should call super.refresh(). A test should confirm that each screen draws the same title and row layout as before.